The Edit My Profile screen does not work: the fragment never gets its text-typing helper or its view model, so opening it fails before the user can change anything. The screen should open, and tagline and height edits should work. Users currently cannot edit their profile.

Right now `inject()` in `EditMyProfileFragment` only calls `doNotInject()`. Nothing ever assigns `editTextTypingHelper` or `editMyProfileViewModel`. These are probably late-initialised properties, so the first access in `initUI()` or in the observers likely throws. I'll fill them in right there. `EditTextTypingHelper` gets a plain `SchedulerProvider()`. The view model comes from `ViewModelProviders.of(this).get(EditMyProfileViewModel::class.java)`. I'm not constructing the view model directly. Going through the provider keeps one instance across configuration changes and lets the framework clear it, which also disposes its subscriptions.

That only works if `EditMyProfileViewModel` has a no-arg constructor that sets up its own parts. So its `init` has to create the disposables, the processor, the live data with an initial view state, the use cases and the reporter. The `inject()` call must still run before `initUI()` touches either field. A test should open the screen with the user signed in and check that it comes up without throwing. It should then check that a tagline or height change reaches the view state or the back end.